Many callbacks and composable lambdas return the unit value through the unclear alias K3.A_2.a, not through Kotlin's standard Unit. This is confusing to read and ties the code to an odd type. Every such callback should return the standard kotlin.Unit, and behaviour should not change.

In StickerActions, the lambda's invoke switches on an index. Case 0 and case 1 each set the sheet state to SheetState.None and then return K3.A_2.a. Case 1 calls ChatRepository.sendAttachment only when the uri is not null. The same return appears in many other X3 lambda implementations, such as ChatSettingsCard, OptionList, ClickAction, and the G1 b_2 and d_2 classes. Callers probably treat the result only as "unit", so I expect Kotlin's Unit.INSTANCE to work the same. I still need to check that nothing compares the result by identity against K3.A_2.a or casts to that type.

I will import kotlin.Unit and return Unit.INSTANCE in each of these spots. Where a file imports A_2 directly, as CallEndAction and CallControlsContent do, I will swap that import. I am not keeping a shared alias, because that would keep the indirection. The cases' side effects stay as they are. A test should check that both StickerActions cases close the sheet and return Unit.INSTANCE, including the case where the uri is null.